The local variable holding the Volley network in the request queue setup is named `httpURLConnection`, though it is a `BasicNetwork` and not a connection. The name misleads readers about what gets passed to `RequestQueue`. It should have a name that matches what it holds, and behaviour should stay exactly the same.

When the queue is first set up, the code builds a `BasicNetwork` around a `HurlStack`. The stack gets a URL rewriter that, when the `backend.url` system property is set, rewrites `https://<host>.example/` URLs to point at that backend. The code then hands this network, together with a `DiskBasedCache` under the app cache directory's "volley" folder, to a new `RequestQueue`, starts the queue and stores it in `requestQueue`. The local is called `httpURLConnection`, which suggests a `java.net.HttpURLConnection`, but the object is a Volley `Network`. Calling it `network` says what it is.

This is a rename of a method-local variable only. Its two uses are its declaration and the `RequestQueue` constructor argument, so nothing outside the method depends on the name. No behaviour changes: the rewrite regex, the cache directory and the start order all stay as they are. No new test is needed beyond the existing build and any current queue tests passing.